Live channel loading has gaps. A provider category whose channels are not yet stored locally shows an empty list, with no attempt to fetch them from the Xtream account. Searching inside such a category ignores the typed text. The "all" category's channel count is not kept up to date. Several background loaders (live search, category pages, whole-list loads, subtitle re-sync) expect main-thread entry points and signatures on the activity that do not match what it offers. I want these paths working end to end, without stale results overwriting newer ones, and with the subtitle offset still applied correctly.

Today `loadLiveCategory` always goes through `liveChannelsOf` on the IO dispatcher. For a provider category not in `streamsByCategory`, that reads a page from streams.db through `queryStreams`, passing an empty string where the query belongs. The category search text therefore never reaches the database. When the database holds nothing for that category, the user just gets an empty list. The live search in the activity does its own inline read, sets `liveOffset` and `liveHasMore`, and then builds `FilterStreamsContinuation` by hand. The subtitle offset path writes the shifted copy into `cacheDir/subs` inline. Meanwhile the loader helpers elsewhere (`loadLiveChannels`, `loadLiveStreams`, `ChannelListLoader`, `ContentLoader`, `LiveChannelsLoader`) are being moved onto `Action` callbacks and real members such as `getPlayerSession`, `queryStreams` and `pageSize`. They need the activity to expose matching entry points.

My plan is to make the activity the landing place for each loader's main-thread step, and stop duplicating the work inline. `onChannelsLoaded` takes over the first search page. It drops the page if `requestId` is no longer `currentStreamIndex`, and treats a null page as empty. It sets the offset, and sets `liveHasMore` when the page reaches `livePageSize`. It puts channels whose ids are in the pinned list first, then hands the rest to `FilterStreamsContinuation`. `showLiveChannels` does the same guard against `liveSearchQuery`. Then it picks `loadStreamsJob` for an empty query or `filterStreamsJob` otherwise, excluding blocked and locked live categories. I capture `favoriteIds3` as a copy before leaving the main thread rather than reading it from IO. I would rather centralise these steps than keep two copies of the paging logic that can drift.

For categories, I split `liveChannelsOf` into `customChannelsIn` and `withLiveEdits`. The stored-category path can then apply the user's own channels, renames, links, hidden ids and ordering after `loadLiveChannels` returns. Stored categories now route through `loadLiveChannels`. An empty result with no query, a configured Xtream account, and a still-current `decoderStatus` and source key calls `refreshLiveCategory`. That method shows the loading mark and runs `CategoryRefresher` with the saved credentials. It passes `pendingLiveSelection`, so the channel the screen opened on keeps focus. The refresh must not fire while a query is active, because an empty search result is not proof the category is unstored. `CategoryCallback` also skips the read once the category no longer belongs to the loaded playlist. I also pass `query` into `queryStreams` in `liveChannelsOf`.

For counts, `loadChannels` and `loadStreams` gain an optional `(Int) -> Unit`, with `@JvmOverloads` so existing callers keep working. `loadChannels` reports 0 when there is no current source. `StreamCallback` sets the "all" category's `itemCount` only if the source key is unchanged. `showChannels` keeps the previous list when the new one is empty. It still sets the count and notifies `categoryAdapter3` at the category's position in `liveCategories`, if it is there.

For subtitles, `applySubtitleOffset` only stores the offset and launches `ChannelListLoader.loadPlayable`. That calls a static `createSyncedSubtitleFile`, which now writes "sync_" plus the name beside the source file instead of in the cache folder. I should check that subtitle files always live somewhere writable. Otherwise the write throws, the result is null, and `startPlayback` does nothing. `startPlayback` keeps the old guard, `panelController === request`, so a newer subtitle keeps its track. It keeps the toast and re-opens the sync dialog after 250 ms.

Tests should pin several behaviours. A stale `requestId` or query is ignored. `liveHasMore` flips exactly at `livePageSize`. Pinned channels lead the list. The category refresh happens only for an empty-query, empty, current load. A category search narrows the stored page. The count callbacks report list sizes, and 0 with no source. `createSyncedSubtitleFile` produces a sibling file with shifted cue times.